The Reaktive observer helpers such as AlarmingSingleObserver refer to library types through short, opaque names like a, c, o and b. That makes the code hard to read and review. They should use the library's real public names for observers, disposables and composite disposables, with no change in behaviour.

Today AlarmingSingleObserver takes a compositeDisposable typed as `a` and implements `o<T>`. Its onSubscribe receives a `c` and calls `b` on the composite, and onError forwards to DevMetricsInstance.alarm. From how they are used, `a` is probably CompositeDisposable, `c` is Disposable, `o` is SingleObserver and `b` is add. Nothing in the names says so, though, and a reader has to guess.

I will switch the imports and signatures to CompositeDisposable, Disposable and SingleObserver, and call add in onSubscribe. The error path through DevMetricsInstance.alarm stays as it is. I am not adding aliases or wrappers. That would only keep a second layer of naming alive. The same renaming is needed in the sibling observers for Completable, Maybe and Observable, in EmptyCompletableObserver, and in the factory functions that take a CompositeDisposable. ConfigApiHandler also needs it, including its operator chain and the named arguments to ddConfigPost. Other callers probably need a look too. A test should show that subscribing adds the disposable to the composite and that onError reaches alarm.